The ParamsBean mapper under SnkrsDetailsResponse.ActivityInfoBean.SizeListBean is written against JsonParser, JsonGenerator and JsonToken from a package called unnamed, and it calls them through single-letter methods like a(), b(), d() and e(). Nobody can tell what each call does without cross-referencing, and the overrides probably don't line up with the parser and generator types that LoganSquare's JsonMapper expects. The mapper should use the standard Jackson streaming types and their real method names, like the sibling mappers. Its behaviour must stay exactly the same: the checked, size and size_id keys are read and written as plain strings.

Today the mapper follows the usual LoganSquare shape. parse() steps to the first token if none is current. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any children left behind. parseField recognises only "checked", "size" and "size_id" and stores each as a string, with null as the default. serialize() optionally writes the object start and end, and writes each of the three string fields only when it is non-null. The logic is fine. The problem is that every step goes through the unnamed package with opaque method names, so the code is hard to read and probably doesn't type-check against LoganSquare's JsonMapper signatures.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and rename each call to the Jackson method it stands for. The one trap is that a() is overloaded and means different things depending on arity and receiver. On the parser, the no-argument a() advances the stream, so it becomes nextToken(). On the parser, a((String) null) reads the current value, so it becomes getValueAsString((String) null). On the generator, the two-argument a(name, value) becomes writeStringField. The other calls map as follows: d() becomes getCurrentToken(), b() becomes skipChildren(), and e() becomes getCurrentName(). On the generator, c() becomes writeStartObject() and d() becomes writeEndObject().

I could wrap the odd API in a small adapter, or keep the unnamed types and only add comments. Either choice leaves these mappers out of step with their siblings and with LoganSquare's own contract. Those siblings are the ImgListBean mapper, UserListResponse.TipsBean, and ListBean, which uses the even less readable xx, xz and yb. They are moving to the same com.fasterxml.jackson.core imports, so this file should match them exactly. Any other mapper still importing from unnamed will need the same treatment, and I still need to check the project for leftovers.

Some edge cases must keep their current behaviour. Non-object input still returns null. An unknown key whose value is a nested object or array still has to be skipped whole through skipChildren, so the loop stays aligned. The camelCase key "sizeId" stays ignored and only size_id is recognised. Fields with null values are left out of the output rather than written as JSON null.

A test should round-trip a ParamsBean with all three fields set and check the exact keys checked, size and size_id. It should parse an object where some fields are missing and check those come back null. It should parse non-object input and expect null. It should include an unknown key holding a nested object followed by a known key, to show skipping keeps the parser aligned. It should also check that "sizeId" leaves the sizeId property unset. Finally, it should serialize with writeStartAndEnd both true and false to confirm the object wrappers appear only in the first case.